ConnectionProvider carries several fields that nothing appears to use: a pending pair, a generic registry, a client/job pair, current and cached pairs, and a deferreds map. They make the object's real state hard to follow. Remove the dead state so only what is actually used remains.

ConnectionProvider is an internal singleton object. Its useful state seems to be pendingStops, cache, pending, activeSessions and the nullable client. Alongside those sit pendingPair, registry, clientJob, currentPair, cachedPair and deferreds. Four of them (registry, currentPair, cachedPair, deferreds) are loosely typed (Any?, star-projected pairs) and look like leftovers that nothing reads. clientJob is the only reason the kotlinx.coroutines.Job import exists, so once it goes, that import goes with it. The other coroutine imports stay, because SupervisorJob, async, Deferred and similar are presumably still used. I would rather delete these fields than try to give them proper types or document them, because keeping unused mutable global state invites accidental coupling.

The object is internal, so before deleting I need to search the module, including tests, for any reads or writes of these names. Anything that still touches them has to be updated in the same change. This is part of a wider cleanup that also drops unused test-override constructor parameters from LibraryScanRepository. There is no behaviour to pin with a new test. Success means the existing tests still compile and pass.